EditorActivityTest can fail depending on test order. An earlier test can leave a subscription recorded in the subscription preferences, so the editor behaves as if the user has paid. Each test here should start from a non-paying user whatever ran before.

The setup in EditorActivityTest already resets state shared between tests. It initialises the app context, marks privacy as agreed, clears the project database and sets the BillingManager singleton's billing to null, so a paying user left behind by an earlier test does not leak in. That covers only one source of "has paid" state. SubscribePreferences is also a singleton, and it probably keeps a flag for whether subscribe orders exist. A test that set it to true earlier in the run would still make the editor see a subscriber. The result is order-dependent flakiness.

My fix is to set SubscribePreferences.INSTANCE.setHasSubscribeOrders(false) in the same setup, right next to the billing reset, and to widen the comment to name both sources. I'm not changing the production code to read one source only. This is test isolation, not a product bug. I should check whether other subscription fields in that object need resetting too. If any test needs a subscriber, it should set that state explicitly itself.